Our async code refers to promise and async-task types through several inconsistent packages, for example promise.Promise, deferred.Promise, async.AsyncOperation and tasks.AsyncOperation. Settle every service, including RecentFoodsStore, on one promise library, jdeferred, so the code builds against a single implementation and stays readable.

RecentFoodsStore imports promise.Promise and async.AsyncOperation. Its nested BlockTask extends AsyncOperation<Void, Throwable, ResultT> and overrides performInBackground to run the supplied block on whatever executor executeOnExecutor is given. Neighbouring services are moving to org.jdeferred.Promise and org.jdeferred.android.DeferredAsyncTask. If this file keeps the old packages, it either mixes promise types with its callers or breaks once those packages are dropped.

The smallest fix is to switch the two imports and make BlockTask extend DeferredAsyncTask with the same type parameters, leaving the block-running body alone. I'm not wrapping or re-creating the base class, because other files already use DeferredAsyncTask directly. One thing still needs a look: the overridden method name. ReadingDataSource and ReadingListLoader override runInBackground and throw Exception, and EventRepository overrides a different name. I have to confirm that performInBackground really is the abstract method on DeferredAsyncTask, or the build will fail. A test should check that a BlockTask's promise resolves with the block's value and rejects when the block throws.